Several job test classes each carry their own private copy of the same two helpers. One edits a field of a stored bill and saves it back. The other compares a BigDecimal amount with an expected string, ignoring scale. The request-note tests also keep a status-only variant of the bill edit. The copies risk drifting apart, and every new test class has to copy them again. I want one shared version of each that every job test uses, with no change to what the tests check.

Today ReqNoteJobsTest defines a private assertAmount that compares by compareTo against new BigDecimal(expected) and reports both values on failure. It also has setStatus, which loads the bill by form id and bill number, sets billstatus and calls SaveServiceHelper.update. Elsewhere the same edit-and-save body appears as change in RateSwapRulesTest and as set in TradeConfirmJobsTest and TradeChecksJobsTest. ForexJobsTest has an identical assertAmount.

TestData already holds the shared bill lookup, run and messages that these classes import statically, so it is the natural home. I am putting one field-generic set(formId, billNo, field, value) there, not a status-specific one. The rate swap and cash flow tests set other fields such as reccurrency, stub and initexamount, and a status edit is just set with "billstatus". assertAmount moves over unchanged, so failure messages stay the same. TestData then needs imports for assertEquals, BigDecimal and SaveServiceHelper.

In ReqNoteJobsTest I drop both private helpers and import set and assertAmount statically. Every setStatus call has to become a set call with "billstatus" as the field. Once the helpers go, the BigDecimal and SaveServiceHelper imports are probably unused, but I need to check the rest of the file before removing them. RateSwapRulesTest also switches its change calls to set. No new test is needed. Each affected suite should pass exactly as before, which confirms the shared helpers behave like the private copies.